The vibrate settings screen still relies on a separate status-bar helper for making the status bar see-through and for padding the layout below it. That duplicates status-bar handling kept in the shared device utilities. This screen should use the same shared status-bar handling as the rest of the app, so translucency and padding behave the same everywhere. What the user sees should not change.

Right now SettingVibrateActivity.onCreate calls StatusBarHelper.setTranslucentStatus(this) and then StatusBarHelper.fitStatusBar on the first child of android.R.id.content. The comment there explains why that child is the target: the layout root has to be the view that sits below the translucent bar. I want this screen moved onto the DeviceUtils equivalents, setStatusBarTransparent and fitStatusBar, with the same arguments, and the import swapped to match. The call order and the view passed in stay as they are. The vibrate-mode preference logic below is untouched. I'm keeping the simple rename-style swap rather than reworking how the padding target is found, because the getChildAt(0) contract is already documented here and changing it would widen the change for no gain.

Other activities probably still import StatusBarHelper, and I need to check whether DeviceUtils really exposes both methods with matching behaviour. In particular, "transparent" and "translucent" may not set the same window flags. If no callers remain, StatusBarHelper can go. A check should confirm that the root view gets top padding equal to the status bar height, and that the bar looks the same on older and newer API levels.